Across the views, the 320-unit design width is written as a bare literal wherever a full-width size is computed: gradients on cells and modules, grid rows, dev headers. The base width should be defined once and referred to by name, so it stays consistent and can be changed in one place.

In MapModuleView, when the cell background type is "cellbgshade", the gradient goes onto cellView. Its width is SizeUtils.getOptimalWidth(getContext(), 320) and its height comes from the map's cell height. That 320 is the design-space screen width, and the same literal is repeated in ModuleView, MobyKAdapter, GridAdapter, GalleryModuleView and the dev header views. Nothing ties these copies together, so if the base width ever changes, one missed spot would make that gradient or header the wrong width. I'll give the value a name, BASE_SCREEN_WIDTH, on MobyKActivity, since that activity is the app's central class and the dev views already depend on the mobyk package.

The value itself stays 320, so rendering shouldn't change. What has to be consistent is that every full-width call uses the constant. Files that don't already reference MobyKActivity need the import; I'll check each one, especially this file. A small test should pin BASE_SCREEN_WIDTH to 320. A grep for getOptimalWidth(…, 320) should then come back empty, so no straggler keeps the literal.